MessageVDialog, like the other message dialogs in the base library, gets its theme, layout and view ids through the intermediate `ResourceIds` holder instead of the library's own generated `R` class. Every resource has to be mirrored there, and that mirror can drift from the real resources. The dialogs should refer to the library's resources directly while behaving exactly as before. That means the same theme, the same layout, and the same yes/no click handling. Both buttons should report their result and then close the dialog.

Today the constructor passes `ResourceIds.Style.Theme_loading_dialog` to the `Dialog` super constructor. `initView` inflates `ResourceIds.Layout.dialog_v_message` and looks up the yes/no buttons, title, message and `view_line_h` through `ResourceIds.Id`. `onClick` compares `v.getId()` against the same holder's ids. After the yes listener runs, the yes button calls `cancel()`. The no button does the same after its listener. The indirection adds nothing; the values probably point at the same resources anyway. The plan is to import `com.seldato.baselibrary.R` and switch to the generated `R.style`, `R.layout` and `R.id` members. Note the lowercase nested class names in place of the holder's capitalised `Style`, `Layout` and `Id`.

I keep the click routing as an if/else chain and don't turn it into a switch. In a library module the generated `R.id` fields are probably not compile-time constants, so a switch on them may not compile, while plain equality comparisons work either way. Nothing else should change: cancelability, the inflate-with-null-parent call, and the order of listener then `cancel()` all stay as they are.

The same swap is needed in MessageXDialog, MessageSingleButtonDialog and MessageSingleButtonServiceDialog, and probably in other users of the holder. Once nothing references `ResourceIds`, it still needs a look to decide whether it can be deleted. I also want to confirm that every name it exposed exists under the same name in `R`, such as `view_line_h`, `dialog_btn_yes` and `dialog_btn_no`. A test should show that the dialog inflates with the loading-dialog theme and finds all of its views. Tapping yes should deliver `DialogInterface.BUTTON_POSITIVE` to the ok listener and then cancel the dialog. Tapping no should deliver `BUTTON_NEGATIVE` to the cancel listener and then cancel. Back press and outside touch should still be ignored.